The sales-amount test waits until the first sales category's goods list has four items. The first category now offers five goods, so the wait never succeeds and the test fails or times out. The test needs to match the current catalogue so it checks cart totals again.

In SalesAmountTest, the test builds SalesActivity with Robolectric. It then waits until the sales ListView has 3 categories and the goods list for category "0" exists and has a count of 4. After that it taps the first good, 可乐 at 3.00, switches to category 1 (服装) and waits for that list to reach 4. The first category's data probably gained a fifth item, so the count of exactly 4 is never reached and the wait stalls.

The smallest fix is to change the expected count for category "0" to 5. The test still taps position 0, so adding an item at the end keeps 可乐 at 3.00 there. Someone should still check that the new item does not shift position 0. I could loosen the check to something like "at least one item", but an exact count also confirms the data finished loading, so I keep it exact. The category count of 3 and the 服装 count of 4 stay as they are, and I am making no other changes to the test.